Two things go wrong when the GUI opens the help in a browser. If a user has named their own browser in their personal GUI properties, for example mozilla, pressing Help launches nothing. Only the built-in netscape and mozilla types start the monitored launch. Separately, a browser that writes a lot to standard output or standard error can hang and never exit. Its output is only read after it ends, so a full pipe blocks it. The help should open in the browser the user chose, and a browser should still end however much it writes.

Today `start(url, browserName, browserType)` stores the command, the browser name and the type. It calls the thread's `start()` directly when the type is `BROWSER_NETSCAPE`. `BROWSER_MOZILLA` has its own branch, and every other type just resets the type without launching. So `BROWSER_USERSPECIFIED` falls into the "do nothing" case. A user who names a browser in their properties file gets no browser at all. The fix is to send that type down the same path as netscape, so it is run by the worker thread and monitored the same way. The doc comment above `start` needs to say this too.

The second problem is in `run()`. It takes the process's error stream and input stream, then calls `p.waitFor()` right away. It reads the streams only afterwards, and only when the exit value is non-zero. The operating system pipe behind each stream holds only a limited amount. Once a browser fills it, the browser blocks on its next write, and `waitFor()` never returns. The worker thread is stuck for good. The GUI is not frozen, because the existing comment makes clear this runs on a worker thread, but the browser never ends.

The fix has to drain both streams while the process is still running. Reading them one after the other on the worker thread before `waitFor()` would not be enough. While I read stdout to its end, stderr could fill and block the browser, and then stdout never reaches end of stream. Merging the two streams into one would avoid that, but the non-zero-exit message reports stdout and stderr separately, and I want to keep that. So I will give each stream its own small reader thread, a nested `StreamReader`. It starts itself in its constructor, reads line by line into a buffer with a newline after each line as the old loop did, and closes the reader when done. I mark the threads as daemon threads so a stuck stream cannot keep the JVM alive at shutdown.

On a non-zero exit, the worker joins each reader before taking its content. The join waits for the stream to reach its end, and it also makes the buffer's contents visible to the worker thread. The message `ID_KAPL02082` then gets the same browser name, return value, stdout and stderr strings as before. On a zero exit nobody joins, and the readers simply run to the end of their streams and close them. An `IOException` while reading ends that reader quietly. Whatever was collected up to that point is still reported. That is no worse than today, where the same code ran inline inside the surrounding try.

The old inline `BufferedReader` loops, the `StringBuffer` locals and the explicit closes of both readers and raw streams all go away from `run()`. The readers now own the closing. The comment above `waitFor()` should say that the output already read is used only on a non-zero exit. `BufferedReader`, `InputStreamReader` and `IOException` are already used in this file, so nothing new needs importing here.

Tests should pin down both behaviours. For the first, a test writes a user properties file naming mozilla under a temporary `user.home` and reloads `HdlmGuiUserProperties`. It then presses Help and checks that the logged command starts with "mozilla http://127.0.0.1:". It restores `user.home` afterwards. For the second, a test hands the monitor a command that writes far more than a pipe holds, such as `head -c 300000 /dev/zero` with the netscape type. It waits for `p` to be set, then asserts the process finishes within a bounded wait, so a regression fails the test instead of hanging it.